The bottom sheet state class and its value enum in app.ui.slider have opaque names (a6_2, b6_2, with methods d, e, c, g, h). One place even refers to a separate BottomSheetState. Code and tests are hard to read. They should use descriptive names everywhere, with behaviour unchanged.

Right now most callers of the slider sheet state go through meaningless identifiers. In PagerEffectsTest, sheets are built with a6_2(false, b6_2.Expanded), and their position is read through d(). SuspendDispatch maps case indices onto e(), c(), g() and h(). A reader can only tell which one is hide, expand, partialExpand or show by working back from the test expectations (HH, EE, PP, PE). Other spots alias the type locally as SheetState or import a BottomSheetState. So the same concept goes by several names. I'll rename the class to SheetState, the enum to SheetValue, d() to currentValue(), and the four operations to hide, expand, partialExpand and show. A local alias would hide the problem in one file only.

It's a pure rename, so the test's case table, its expected strings, and the cancelled-scope check that leaves the sheet Expanded stay as they are. Every import, cast and call site has to follow. That includes the Java DispatchingTask check on anchors and the SuspendJob cast. After that, the existing tests are what show behaviour is unchanged.